The watermark code in SlideConverter still calls getTextFrameFormat() on the text frame to set anchoring and autofit. The text frame API now exposes these settings through getBoxFormat(). The watermark setup should use the current accessor so the converter compiles and keeps centring and autofitting the user-name watermark.

In the watermark block of SlideConverter, the code builds a box sized to the full presentation and attaches the watermark text frame to it. It then sets anchoring type 1 and autofit type 2, both through watermark.getTextFrameFormat(). The text frame API has been reworked so that format settings go through getBoxFormat(). ParagraphListener, for example, already reads tf.getBoxFormat(). So the old call no longer matches what the frame offers.

The fix is to swap the accessor at both call sites and keep the same byte values and ordering: anchoring before the text is set, autofit after the paragraph tweaks. This way the watermark behaves as before. I still need to check that getBoxFormat() returns a type with setAnchoringType and setAutofitType, and I should search for any remaining getTextFrameFormat callers. A test should convert a slide with a watermark user name and confirm that the resulting box keeps anchoring 1 and autofit 2 and still contains the user-name text.